List items, headers and button labels are handed to ComposableBlock as bare lambdas, and not all in the same shape (one dialog helper uses a two-argument form). Every such piece of content should go through one common ScreenLayout entry point so it is handled and rendered the same way everywhere.

In l4.j, when matches is non-empty, I add a lazy-list item via c11.a0 with a ComposableBlock keyed -2099634620. Its content is a raw el0 lambda that lays out a ScreenLayout.row of one entry per zo0 value. The same raw-lambda pattern appears across the codebase: list items in MatchListContent, lb, ListContentLambda and un, and static label blocks in e30, SelectionScreens, DialogScreens and ComposableHelper. Dialogs.text is the outlier because it uses a dl0 (composer, changed) lambda. With no shared wrapper, there is no single place to apply common handling to slot content.

I am routing every content lambda through a new ScreenLayout.slot helper that takes the el0 form. I am not patching each call site separately, because one helper keeps the handling in one place. Dialogs.text moves from dl0 to the el0 form so it fits the helper. In l4, the key, the true flag, the isEmpty guard and the filter row body stay as they are. Other ComposableBlock constructions, such as the b11 card items, still need checking. A test should confirm that the filter row and each label still render the same content, and that the dialog text still renders after the change of shape.